UiToggleAction names its second field errorState, but that field only holds an error for kind 0. For kinds 1 and 2 it holds a Boolean flag, and for other kinds it holds a HomeTab. The constructor parameters are also opaque (mutableState, mutableState2, i). Anyone reading a call site or a case branch is misled about what the field holds. Make the names and class comment describe what each kind really stores, with no change in behaviour.

Today UiToggleAction keeps kind, flagState and a second MutableState called errorState. invoke switches on kind. Case 0 flips flagState and sets the second state to null. Cases 1 and 2 write Boolean.TRUE to it, and case 2 does so only while flagState is false. The default case sets flagState false and writes HomeTab.GROUPS. The field is an error only in case 0, so the name fits one branch of four. The class comment says the slot holds "null for 0". That reads as if null were its type, when in fact it is the error being cleared.

I'll rename the field to a neutral secondState and name the constructor parameters after their fields. I'll also reword the doc so kind 0 is described as clearing the error. One option is to split the class per kind with typed fields. That would mean touching every construction site, which is more than a naming fix calls for. A neutral name is honest about a slot whose type varies. The case bodies keep the same logic, including case 2 never clearing the flag.

The field is public, so any code that reads errorState directly needs to be found and updated. Call sites that pass arguments by position still compile. Sibling action classes get the same kind of renames in this pass. A test should pin each kind's effect. Kind 0 toggles the flag and nulls the second state. Kind 1 gives false/true. Kind 2 leaves the second state untouched when the flag is already true. The default kind gives false and GROUPS.